The custom view classes in the cocoppa UI package name their resources with raw integer literals: layouts, view IDs, drawables, strings and colors. CCMaterialImageView's injected views, its inflated layout, its background-style drawables and its icon placeholder are examples. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The views should refer to every resource through the app's R class, so the code is readable and stays correct across builds, with behavior left exactly as it is.

Right now CCMaterialImageView hard-codes IDs in several places. The BackgroundStyle enum values NORMAL, WHITE and BROWN each carry a drawable number. The five @InjectView fields use view-ID numbers, init() inflates a layout by number, and the ICON branch of loadImage passes a numeric placeholder to BitmapUtil.loadImage. These values only match the aapt-generated IDs of one particular build. If a resource is added or removed they can shift, and ButterKnife would then bind the wrong view or crash, or the wrong drawable would be shown. Nothing in the compiler catches that.

My fix is to swap each literal for its R constant and to import jp.obtenor.app.cocoppa.R. The names are the ones already in R for these values: icon_layout, hs_wp_layout, icon_2, hs_wp and icon_cover for the views, the layout ccmaterial_image_view, and the drawables feed_adapter, ccmaterial_image_view_2, ccmaterial_image_view and base_page_fragment. Some of these names are unclear as descriptions of what the resource is, for example base_page_fragment used as an icon placeholder. Renaming them would touch the XML and other callers, so I keep the names as they are. The numeric-to-symbol mapping has to be exact, because any mismatch changes behavior.

Other views need the same treatment. CCTranslateImageView, CCMaterialSelectView (its SelectType enum and its @OnClick/switch IDs) and CCMypageTab all use literals too. CCMypageTab already refers to android.support.v4.R by its full name, so there I write the fully qualified app R to avoid a name clash. CCHorizontalMaterialView's ICON entry uses the same placeholder number and should get R.drawable.base_page_fragment. A useful test is to inflate CCMaterialImageView and check that every injected field is non-null with the expected type, and that each BackgroundStyle resId resolves to a drawable.